The top-rankings screen is written against calls that are hard to read: the status-bar helper, the pull-to-refresh layout and the rotating carousel are reached through one-letter classes and methods such as k, j, d_2, b(j), c(), g(true) and chained a(...) calls. Nobody can tell from the code what the carousel is configured to do or which method runs on refresh. The screen's calls should use the libraries' real, descriptive API names, matching the other list screens being moved the same way. Its behaviour must stay exactly as it is now.

Today TopActivity implements BookListView plus an interface called d_2, and the refresh layout calls back into a method b(j). initView registers the activity with refreshLayout.a(this), loadData calls refreshLayout.c() to start a refresh, and showPopularityRank ends it with refreshLayout.g(true). The status bar is set up through a class k with c(this), b(viewStatus), c(true) and g(). In the adapter, the LoopRotarySwitchView is set up by four chained a(...) calls taking a float radius, a boolean, an enum value a_2.left and a long of 2000. Even the class Javadoc and inline comments have to say "b(j)" to explain the flow, which shows how unclear these names are.

The need is readability and consistency, not a bug fix. The comment-list, search-list and book-detail screens are being switched in the same pass to ImmersionBar, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the listener and api packages. This screen should match them so the whole project compiles against one set of names. The mapping follows from each call's role: the registration becomes setOnRefreshListener, the programmatic start becomes autoRefresh, and the finish becomes finishRefresh(true). The status-bar chain becomes ImmersionBar.with, statusBarView, statusBarDarkFont(true) and init. The carousel chain becomes setR, setAutoRotation(false), setAutoScrollDirection(AutoScrollDirection.left) and setAutoRotationTime(2000L).

I am doing a straight name-for-name substitution rather than restructuring anything, even though the code invites cleanup. The placeholder beans shared across rows, the unused contentsBean4, the hard-coded row positions such as 2 for the male row, and finishRefresh living only in the popularity callback all stay as they are. Mixing behaviour changes into a rename would make the rename much harder to review. The one structural addition is a final TopActivity reference held by RankMultiAdapter, taken from TopActivity.this. It is probably for listener code such as TopActivityItemListener, which gets the adapter passed as `this` and may need to reach the activity. I still need to check how that listener uses it.

The edge cases are all about keeping semantics identical. The refresh callback now takes a RefreshLayout parameter whose name shadows the refreshLayout field exactly, so the body must keep using the field where it does today. The @Override on onRefresh has to match the listener's signature exactly, or the class will not compile. The carousel values need to map to the right setters in the right order. The radius is the dp-converted 120, auto rotation stays off, the direction stays left, and 2000 ms is the rotation time, all set before any children are added.

Besides the code, the comments that refer to b(j) must now say onRefresh, and the carousel comment can describe each setting directly. Imports change from the short package names to api.RefreshLayout, listener.OnRefreshListener and com.gyf.immersionbar.ImmersionBar. Any other screens still using the old names will also need a look, since the other files in this sweep are moving to the same API.

A test should pin the flow. Opening the screen triggers one refresh, the refresh builds the placeholder rows, and the refresh indicator clears only when showPopularityRank arrives. Male-rank data should land in row 2. A UI check should confirm the carousel does not auto-rotate and still opens items on click.